When an SMS send hits an `IctException` or `IOException`, the failure is logged only at debug level and the message's record stays at "2" (in progress) forever. It is never marked failed ("4"), so operators can't see or retry these messages. Failed sends should be logged as errors and recorded as failed. Also, the extended send path should deliver messages with the caller's sender ID instead of ignoring it.

Both send loops in SMGPSender set the record to "2" before calling the SMGP client, then set "3" on success or "4" when the client returns false. If the client throws `IctException` or `IOException`, the catch blocks only log at debug and print the stack trace. The record is left at "2", which looks identical to a send still in progress. Debug logging means these failures are probably invisible in production too. I'll raise the logging to error and record "4" in each of those catch blocks. In the extended loop I'll also pass `senderId` through to `sendMeaasgeEX`. I assume `senderId` is already in scope in that method and that the client has a three-argument overload. Both still need a check before this compiles.

Instead of calling `updateSentResult` directly in four catch blocks, I'll use a small private helper. It sets "4" and catches any exception from the update itself, logging it at error. The catch matters because the client's exception may come from a broken connection or a datasource problem. A second throw from inside a catch block would escape the loop and skip the remaining numbers. The catch clauses only cover those two checked exceptions, so a failure in the initial "2" update is still not handled here.

A test should make the client throw each exception type and check three things:
- the record ends at "4"
- an error is logged
- the next destination number is still processed

A second test should make the failed-status update throw as well and confirm the loop survives. A third should verify that `senderId` reaches the extended send call.